When a Quality Center resolve-issue integration with no status is exported to XML and then imported again, it comes back with the literal status "null" instead of having no status. Null statuses should survive an export and import unchanged, so that no bogus status value is created.

Right now doExport always appends a "status" child and fills it with String.valueOf(integration.getStatus()). So a null status is written as the text "null". On import, doImport wraps DOMUtils.getFirstChildText(element, "status") in String.valueOf, so a missing element, which probably yields null from that helper, also turns into the string "null". Both directions turn an unset status into a real-looking value.

I'll handle null on both sides. On export, I append the status element only when getStatus() is non-null, and I pass the string directly because it is already a String. On import, I drop the String.valueOf wrapper and pass the child text straight to setStatus, so an absent element leaves the status null. This also means files written earlier that contain the literal "null" will still import as "null"; I'm not fixing that here. It's worth checking what getFirstChildText returns for an absent element. A round-trip test should assert that a null status stays null, that a non-null status is preserved, and that no status element is written for null.